Nothing checks that a new product form starts with the default GST rate. If an admin adds a product with a non-default rate and then opens a fresh form from the admin home, the second product should still be saved with the default rate, not the earlier choice.

The product job tests already cover adding products, but none covers two forms in a row. A second form that keeps the earlier GST choice, perhaps through shared or retained state, would save the wrong tax silently, and no current test would catch it. I can't say from here whether AddProducts does this today, so I want a regression test that pins the behaviour either way rather than a guess at a fix.

The test adds "Kiwis" from menu("3"), taps R.id.gst, picks the entry at index 1, attaches a photo and submits. It then follows AdminHomeActivity, opens a second AddProducts for "Pears" without touching the GST control, and submits. Reading the backend rows by sku, it asserts gst_tax_id is "2" for KIW001 and "1" for PER001. That shows both that the picker's choice is sent and that a fresh form falls back to the default. If the test fails, the form's GST state needs a look.